The expression editor for code chips no longer fits the chip and view interfaces the rest of the visual editor now uses. Sibling code already reads a chip's expression text, its checked evaluable, its comment and its view's panel through the newer accessors. This editor still uses the older names for the evaluator, the dialog parent, the display text and the canvas. I want it brought in line. Opening, applying and saving an expression should keep working as before: it rechecks the expression, reports errors, saves the signature and display text, refreshes the view and notifies users.

Today the constructor takes its dialog parent from the view's parent component. `apply()` reads `getEvaluator()` and writes the result back through `setEvaluator`. After the modal dialog closes, the editor repaints `getCanvas()`. It parents the error message on `model.getDialogParent()`, stores the display string with `setDisplayText`, and refreshes through `getDisplay().refresh()`. The surrounding code has moved on. `MemberListPanel` now takes the expression text from `getResults()`, the evaluable from `getSource()` and the display text from `getComment()`. The older `ExpressionEditor` repaints through `getView().getPanel()`. This class has to speak the same vocabulary, or it reads and writes fields that nothing else looks at.

So `apply()` should treat `getResults()` as the stored text. It probably returns a String, since it goes straight into the `ScriptChecker` constructor. When that text is null, it installs `zeroExpression` as the source. Otherwise it wraps the text in a `ScriptChecker` named after the chip and sets that as the source. The OK path does the same with the editor text. The display string goes into `setComment`, which matches what `MemberListPanel` reads back. For the view, I use `getPanel()` both as the stored `parent` and as the repaint target. I then reuse that `parent` field for the error dialog instead of asking the chip for a separate dialog parent. This drops one more accessor and keeps every dialog anchored on the same component.

The behaviour must stay the same. The repaint after the dialog closes still runs whether the user pressed OK or not. Only value 0 saves, and a null value means nothing is saved. The error message is suppressed when `embedded` is set. Text, signature and comment are saved even when the check fails, and `notifyUsers` still runs last. A test should check several things. `apply()` with no text yields `zeroExpression`. `apply()` with text yields a `ScriptChecker` carrying the chip's name. After a save, `getComment()` returns the trimmed display string.